During the demo battle, more than one tutorial can be started within a single game tick. Every Tutorial screen then reads the shared static current-tutorial value and shows whichever state was set last, so a hint can be shown twice while another is skipped. Each battle tutorial should show the state it was started with, and the battle test should check what is actually displayed.

In GameState, each tutorial trigger sets Tutorial.currentTutorial, marks the matching playerShownTutorial entry, saves, and starts the Tutorial activity with a bare intent. Tutorial.onCreate already takes the state from a "currentTutorial" extra when one is present, and its comment says the map relies on this. The battle paths never pass the extra. When two triggers fire in the same tick, both activities are created after the static has been overwritten, so both show the second state. The fix is to put Tutorial.currentTutorial into each of the four intents in GameState as it is started, and to update the comment to name the battle as well.

The battle test currently records Tutorial.currentTutorial, which is the same static that causes the bug, so it cannot catch it. It should instead record the drawable on R.id.tutorialImage of the top screen. MapTest.imageRes does this already and needs package visibility so the test can use it. The test should then check that tut_board is among the images shown and that no image appears twice.